The multi-purpose WebViewClient that serves several screens (base web view, profile, questions, category videos, favorite videos) is hard to read because its overridden callbacks and its constructor use meaningless parameter names such as str, str2, i and obj. Anyone tracing page-load, error or link-handling behaviour has to look up the WebViewClient signatures to know what each argument is. The parameters should carry descriptive names that match their roles, so the class reads on its own. Behaviour must not change in any way: every branch should keep dispatching exactly as it does today.

This client switches on a kind field and casts target to whichever screen owns the web view. Kind 0 is BaseMVVMWebView, 1 is a WebViewState carrying a LoadingController, 2 is QuestionsFragment, 3 is CategoryVideoFragment, and anything else falls to FavoriteVideoFragment in the page callbacks. In shouldOverrideUrlLoading, kind 4 is FavoriteVideoFragment and kind 2 or any unknown kind falls back to the default loading. The logic is fine. What bothers me is that onPageFinished and onPageStarted take a String named str, onReceivedError takes i, str and str2, shouldOverrideUrlLoading takes str, and the constructor takes i and obj.

The cause is just poor naming. Those parameters have well-known meanings from the WebViewClient API: the page URL, the error code, the description and the failing URL. In the constructor they are simply the values stored into kind and target. Renaming to url, errorCode, description, failingUrl, and kind and target makes each call site self-explanatory. For example, openLink(url, context) and manageUri(url) now plainly pass the URL the web view is about to load.

I am keeping this to parameter renames on purpose. The class has other things that invite restructuring, such as the integer kind switch and the unchecked casts of target. Splitting it into one client per screen would be a larger change with real behavioural risk: the ordering of super calls relative to visibility updates and the exceptions thrown when the controller is null all matter. Renaming parameters touches none of that, and the nearby renames in other classes follow the same pattern (showDialog, bottomSheet, byteIndex, orientation, spaceAdvance, glyphAdvance). I also keep the deprecated four-argument onReceivedError as it is and do not switch to the resource-error overload, because that would change which errors are reported.

In the constructor, naming the parameters kind and target shadows the fields. That is why the assignments must keep the explicit this. qualifier. Without it, the fields would never be set, every callback would see kind 0 and a null target, and it would fail when that null target is first used. The existing body already uses this.kind and this.target, so the assignments stay correct. The rename also must not touch the ordering comments or the null checks on loadingController, including the IllegalStateException message "webViewListener has not been initialized".

Nothing outside this file should need to change. Java parameter names are not part of the call signature, and the overridden signatures keep the same types, so callers constructing MultiWebViewClient with a kind and a target compile unchanged. The @Override annotations will confirm that the methods still match WebViewClient. I should still search for any reflective or annotation-driven use of these names, though that is unlikely.

A test should pin down that behaviour is identical. It should construct the client with each kind and check that onPageStarted and onPageFinished toggle the right visibility or loading state. It should check that onReceivedError triggers the matching error handler. It should check that shouldOverrideUrlLoading forwards the same URL string to AppLinkHandler, manageUri or BaseMVVMWebView. It should also confirm that kind 1 with a null controller still throws. Above all, a constructor test that reads back kind and target guards against the shadowing mistake.